In the business data constraint listing in SysBizDataConstraintController, a failure to obtain the "SYS" business data permission is only logged, and the query then runs with no permission filter. When that permission lookup fails, the endpoint should return a failed result without running the query.

Right now the endpoint asks dataAuthBusinessJpaUtil for a predicate under the business name "SYS". If isSuccess() is true and the data is non-null, the predicate is attached to the query before fetch. If the check fails, the else branch only logs the error message and falls through to the fetch. So a lookup failure gives the same unrestricted listing as having no constraint at all. The two cases need to be told apart. A successful result with a null predicate can still mean "no constraint applies." A failed result should stop the request.

The smallest change is to return ApiResult.fail with a short message right after the log in the failure branch. The detailed error stays in the log. I'll also rewrite the comment above the check so it matches the new behaviour. Tests should cover three cases: a failed auth result returns a fail response and never runs the query, a successful null-predicate result still lists without a filter, and a non-null predicate is applied.